The gallery video screen depends on the app's own permission helper classes to check, explain and request write access to external storage. The project should use the standard AndroidX permission calls there instead. The screen should keep working as it does now: it asks for storage write access only when the permission is missing and no rationale is due, and video playback setup goes ahead without waiting for the answer.

Right now MyGalleryMainVideoViewActvity checks WRITE_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission and asks PermissionHelper.shouldShowRationale whether a rationale is due. If the check returns nonzero and no rationale is due, it calls PermissionHelper.requestPermission with request code 0. Then it sets up the VideoView and the layout without waiting for a result. DownMainVideoViewActvity moves off PermissionChecker and PermissionHelper, and PreferenceManager now takes Gson and TypeToken from com.google.gson. So the in-package wrappers are probably being phased out, and every caller has to move to a maintained API together. I am swapping in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I keep the same condition, the same permission string and the same request code 0, so the behaviour stays as it is.

I leave the comparison against 0 unchanged rather than rewriting it as PERMISSION_GRANTED, which keeps the edit small. The two removed imports must not leave any other use in this file. It still needs a look whether other screens use PermissionUtils or PermissionHelper before those classes can go. A Robolectric test should pin down that the activity requests exactly WRITE_EXTERNAL_STORAGE with code 0 when it is denied, does not request it when granted, and still finds its VideoView.